The two player queue tests, the one that plays, moves and removes rows and the one that drags a row, each start with the same long block of setup. Both open the player on song 1, turn on repeat-one, queue songs 1 to 3 and open the queue panel. The duplication makes the tests harder to read and lets the two copies drift apart. I want that shared starting state defined once and reused by both tests.

Right now PlayerQueueTest and PlayerQueueDragTest each repeat the same sequence. They launch the app, get the MusicPlayerManager instance, send a "dorratix://player/1" view intent through MainActivity.handleIntent, and wait for "Kettle Window Morning". Then they click the list_loop control so repeat-one stops songs from advancing by themselves. Inside runBlocking they call playQueueFrom with the three Music entries starting at index 0. Last, they click the playlist button and wait for the playback_list title and "Copper Barn Evening". Each test then needs the player for its own assertions.

PlayerTestSupport already holds shared helpers such as waitFor, so I'm putting this there as a function that takes the AppScreens and returns the player. A JUnit rule or base class would hide the setup and fit badly when only some tests want this state. The order stays exactly as it is, including setting repeat-one before queueing and waiting for the last title, so that the panel is fully populated when the caller continues. The support file gets the Intent, Uri, MainActivity, R, Music and runBlocking imports. The two test files drop the ones they no longer use. runBlocking stays imported there for now, and probably still needs a check that it's used. Both tests should pass unchanged.